HomeJobsTest carries its own private helper for waiting until the app's network requests finish. Other test classes keep their own copies of the same kind of waiting and view-text helpers. These copies have drifted apart. HomeJobsTest should use the same shared, stricter waiting behaviour as the other job tests, so all suites agree on when the app counts as settled.

Today HomeJobsTest has a private static settle() that waits until OkGo's OkHttp dispatcher reports no running calls. It then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That misses calls that are still queued in the dispatcher. It also misses work the single idle pass posts back to the looper, such as a response handler that starts another request. ReportJobsTest already has a stricter version that checks running and queued calls and looper idleness together in one waitFor. That version is moving up into AppTest as a protected settle(), next to the shared text helpers.

For HomeJobsTest this means deleting its private settle() and the Looper and OkGo imports it alone used. Callers then resolve to the inherited method. I should still check that no other use of Looper or OkGo remains in this file. The home tests that hit the network should keep passing under the stricter wait, which has to handle chained requests.